The fields that drive puzzle-set selection and saving carry misleading names. WoFApp uses itemWidths, selectedIndex and focusIndex, and the app keeps a MenuSet called dialog. That makes choosePuzzleSet and the save code hard to follow. The names should say what these values actually are, with no change in behaviour, so the puzzle rotation and save format are easier to maintain.

At present choosePuzzleSet fetches a set with fetchSet(selectedIndex, focusIndex) in every game mode other than 5 and 7. It then advances focusIndex modulo itemWidths[selectedIndex]. In modes 5 and 7 it reuses app.dialog instead. In mode 6 it stores the chosen set back into app.dialog. So itemWidths really holds the number of puzzle sets per bank, and the German entry is 36. selectedIndex is the bank, focusIndex is the next set to hand out, and dialog is a saved puzzle set, not a dialog. I rename these to puzzleSetCounts, puzzleBank, nextPuzzleSet and savedPuzzleSet. While I'm in WoFApp I also rename the other misleading fields and methods, for example showAdById, which only sets the language.

This is a pure rename, so the logic, the modulo wrap and the mode checks stay identical. Every reference has to move with it: the read and write order in SaveManager, GameScreen's uses of phaseA and phaseB, and LanguageTest's count assertion. Other references probably exist and still need a look. The saved byte layout must stay the same so existing saves still load. The test should pin down that German still reports 36 sets for its bank.